The account manager keeps two copies of the rule for which account-set values are stored encoded: ServerAddr, DatabaseName, DatabaseUser and DatabasePassword. One copy is used when values are written (encoding) and one when they are read back (decoding). If someone changes one copy and forgets the other, values are stored in one form and read in another, and the settings come out garbled. There should be a single definition that both directions share, with no change in behaviour.

Right now two places in ActManager each hold the same case-insensitive chain of equalsIgnoreCase checks on attr.szAttrName. They are in different methods and wrapped differently. The first passes the value through Utilities.convertPasswordString with false, and the second with true. The two lists match today, but nothing makes sure they stay matched. Each path has its own catch of Exception, so a mismatch would not raise an error. It would just quietly leave a value encoded or plain, which is hard to notice. The set is also meant to match whatever ErpdataConfig decodes, so it helps to name that link in a comment next to the list.

I'll move the check into one static helper, isEncodedAttribute(String), and have both sites call it. I'll leave the try/catch and the true/false direction at each site as they are. I'm making it a plain predicate rather than a helper that also does the conversion, because the two sites differ in direction and in which variable they write to. Package-private static visibility lets a test call it directly. A test should check that the four names match in any letter case, that unrelated names such as "Password" or an empty string do not match, and that a value encoded and then decoded through convertPasswordString comes back unchanged. A null name would throw, exactly as the inline calls on attr.szAttrName already do.